In the multi-card game screen, the coroutine continuations that collect the view model's flows have misleading names. The one that binds the current team's avatar and name to the card is called as if it only set a card icon. The one that reacts to the result state by navigating is called as if it set a score icon. The local collector variables in the fragment are also named confusingly, for example `continuation`, `iConDrawable`, `launchOnRepeat` and `iconContinuation`. I want these names to say what each collector actually observes and does, so that the wiring is readable and easy to maintain. Behaviour should not change.

In its view setup, the fragment wires five flows to the view lifecycle. Each flow is filtered through `flowWithLifecycle` at STARTED, wrapped in a `DialogBinding` together with a continuation, and launched in the view lifecycle owner's scope. The flows are a mapped flow handled by `FlagSyncContinuation`, `currentTeamFlow`, `leftTimeFlow`, `wordsState` and `resultState`. The wiring is correct, but the names hide what each step does. `currentTeamFlow` feeds a class called `CardIconContinuation`, yet that class receives a `TeamInfo` and sets both the avatar image and the name label. Its doc comment also still talks about a ChoiceItem. `resultState` feeds `ScoreIconContinuation`, which takes a `WinCondition` and navigates. It draws no icon, and its field `scoreType` holds the win condition.

The fix is to rename, not restructure. `CardIconContinuation` becomes `BindTeamContinuation`, and its local `choiceItem` becomes `team`. Its doc comment changes to say it shows the icon and name of each team. `ScoreIconContinuation` becomes `NavigateOnResultContinuation`, and its field becomes `winCondition`. In this fragment the imports and constructor calls follow those renames. Each `DialogBinding` local is named after the thing it collects: `soundCollector`, `teamCollector`, `timeCollector`, `wordsCollector` and `resultCollector`.

I thought about a larger cleanup. The code could fold the five near-identical blocks into a helper, or drop the `viewModelN`, `ownerN` and `lifecycleN` temporaries. That would change the structure more than the goal needs and make the review harder to trust as behaviour-neutral. So I leave the numbered `filterFlow` and `pN` locals as they are and only rename what is misleading.

One name needs a closer check. The first collector handles `FlagSyncContinuation` on `mappedFlow`, and I am calling it `soundCollector`. That guess comes from `SoundLoader` being imported nearby, but I should check what `mappedFlow` is built from before I settle on it. If the flow is really about flags, a name like `flagCollector` would fit better. `DialogBinding` itself is also an odd name for what acts as a flow-to-collector adapter. Other files probably use it, so I leave it alone here.

Because the classes move to new names, every other reference to `CardIconContinuation` or `ScoreIconContinuation` has to change too. Those could be in other fragments, tests, or ProGuard/R8 keep rules. I still need to search the project for them. Any keep rule naming the old class names would otherwise stop matching without any error.

There is nothing new to test for behaviour, since the flows, lifecycle state, scope and continuation bodies stay the same. The existing checks should still pin down a few things. A new `TeamInfo` on `currentTeamFlow` should set the icon and label when the binding exists. A null avatar should leave the current image in place, and a null name should give an empty label. With no binding the value should be dropped. A `WinCondition` on `resultState` should still pick the score navigation action for Score and the other action for everything else. A clean compile, with no leftover references to the old class names, confirms the rename is complete.